The news channel editor test claims to check that dragging a channel in "my channels" reorders it, but it never drags anything. It builds its own item-touch callback and calls its select, move and clear methods directly. The test would still pass if the editor never attached drag handling to the grid, if a long press no longer started a drag, or if the rows swallowed the touches. I want this step to reorder 健康 to the front the way a user does, with a long press, a move and a release, so the test guards the behaviour people actually use.

Today the drag step in NewsJobsTest creates a fresh CategoryItemTouchCallback around `editor`. It takes the view holder at adapter position 7, calls onSelectedChanged with ItemTouchHelper.ACTION_STATE_DRAG, calls onMove onto the holder at position 0, and then calls clearView. That tests the callback's reordering logic on its own. It skips everything between the finger and the callback: whether the editor wires an ItemTouchHelper to the grid, whether long-press drag is enabled, and whether the move gets past the helper's threshold. It also uses a separate callback instance, so it may not even match the one the activity installs.

I'll replace those calls with a private helper, drag(grid, from, to), that sends real MotionEvents to the RecyclerView. It first calls NewsPage.texts(grid), probably so the rows are laid out and findViewHolderForAdapterPosition returns both holders. It then takes the centre of the start row and dispatches ACTION_DOWN there. Next it advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires and the drag starts. After that it moves in ten equal steps, idling 20 ms after each one so the helper sees something like frames, and finishes with ACTION_UP followed by a one-second idle so the settle animation and clearView run. Event times come from SystemClock.uptimeMillis, which Robolectric's clock moves forward along with the looper idles.

The target matters. Position 0 sits at the grid's top, and dragging past the top edge would probably start the helper's auto-scroll, making the result depend on timing. So the total move is the difference between the two rows' positions in y. In x it is that difference less 2 px. This brings the dragged row level with the target's top and just past its left edge without leaving the grid. Small steps matter for the same reason: one big jump might skip the swap check or read as a fling.

A direct call is less work, but it is exactly what hides wiring bugs, and the test is meant to be end-to-end like the rest of the suite. Calling ItemTouchHelper.startDrag by hand has the same weakness, because it skips the long-press path. Sending touches through dispatchTouchEvent goes through the same path a real finger does.

With the callback gone, the CategoryItemTouchCallback and ItemTouchHelper imports go away. Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration come in for the helper. The following row taps and the later assertion on channel order stay as they are, so the test still expects 健康 at the front after the drag. If the editor's drag handling is broken, that assertion will now fail where it used to pass.

Things to confirm: the grid must be attached and measured so the row coordinates mean something. The long-press timeout has to elapse in looper time and not in wall time. The one-second idle after release must be long enough for the move to be committed to the adapter and stored before the next taps.